The shared helper class in app.chatbot is named MapUtils, yet it holds general app helpers such as checking whether an activity is gone, showing dialogs, reading preferences, hiding the keyboard and tinting drawables. That name misleads readers. The class should be renamed to reflect its general purpose across the app, with every call site updated and behaviour left unchanged.

In this listener, the branch that runs when infocardFragment.pendingReportId is not -1L calls MapUtils.isActivityGone on the fragment's activity and, if the activity is still alive, builds a non-cancelable confirmation dialog and shows it through MapUtils.showDialog. None of that is map-specific. Other callers use the same class for getPreferences, hideKeyboard, getTintedDrawable, tintToAccent and applyStyleToText, so the helper is plainly app-wide. I prefer a straight rename over splitting it into several focused classes, because a split would touch the same call sites and add risk for little gain.

This file only needs its import switched to app.chatbot.AppUtils and its two call sites updated. The dialog logic stays exactly as it is. The class itself has to be renamed, and every other importer has to move too: EntranceSurveyTask, FavoritesActivity, InfocardLinkSpan, TtsSettingsFragment, and probably more. Any reflective or string references to the old name still need a look. A compile of the whole project is the main check. A test should confirm that the report dialog still appears only while the activity is alive.